The reminder test for a user's own reminder does not really show that the reminder goes off when its time comes. It accepts the default time of "now" and fires the notification receiver right away, so a reminder saved for the wrong time would still pass. The test should set a time a little in the future, wait for the clock to reach it, and only then expect the notification. Also untested today: when the app may draw over other apps, the alarm should open the full-screen alarm screen showing the reminder's title, not post a notification.

Today ownReminderNotifiesWhenItsTimeComes loops until the seconds of the current minute are 50 or fewer. It then opens FragReminder, types the name and clicks txtAcceptRemember through the time and date steps without changing anything, so the reminder lands on the current minute. It checks that nothing is posted yet and then fires NotifReceiver at once. The firing does not depend on the time the reminder was saved for, so the test does not tie "its time comes" to anything.

My plan is to choose a target time of one minute ahead, with seconds set to zero. If the current second is past 40, I go two minutes ahead, so the walk through the dialog never runs past the target. That target goes into the two time pickers before accepting. After the dialog closes, the test checks that nothing has been posted, waits in half-second sleeps until System.currentTimeMillis passes the target, and only then fires the receiver. This costs up to about a minute and twenty seconds of real time. In exchange, the old busy wait at the start goes away and the saved time is actually exercised.

Setting the pickers needs care. A plain setValue on a NumberPicker does not call its value-change listener, and the fragment probably reads the chosen hour and minute from that listener. So I call the picker's private setValueInternal with notify set to true, through Robolectric's ReflectionHelpers, just as a finger turn would. A small pick helper keeps those two call sites readable. The values I pass are the hour and minute plus one. The picker ids in this dialog are npkRememberYear and npkRememberMonth, which is odd for hour and minute but is how the layout names them. The offset probably matches how those pickers count their values, and I should confirm it against the fragment before relying on it.

The second path is the overlay case. The existing test turns overlay permission off with ShadowSettings.setCanDrawOverlays(false) so that the alarm posts a notification. The other branch, which opens the alarm screen, has no coverage. Driving the whole dialog again would be slow, so for this test I insert a reminder row straight into tbl_Reminders through mDataBase. It gets id 88, the current hour and minute as ColTime, and a recognisable title. Then I construct AlaramManager for that time and id. After that I read AlarmManager's scheduled alarms through the shadow and pick the one whose PendingIntent is an activity intent. I check that it targets AlarmActivity, then build that activity from the saved intent and check that textTitle shows the title from the row.

I still need to check that AlaramManager actually schedules an activity PendingIntent under Robolectric's default overlay setting. If it does not, screen stays null, and the failure would show up as a null pointer rather than a clear assertion. I also need to check that the column list I insert matches the current schema of tbl_Reminders.

In the end, the tests should pin down three things. The first test must post nothing before the chosen minute and exactly one notification once the clock has passed it, with the typed name in the title. The second must show that, with overlay allowed, the scheduled alarm opens AlarmActivity and that the screen shows the stored reminder's title.